The search filter state exposes category ids, brand ids, size group id and size ids under generic names like selectedItems, availableItems, pendingItems and sortOrder. Readers can't tell which list is which, and sortOrder isn't a sort order at all. The accessors need names that match their content.

Today SearchConditionState has four getters whose names hide what they return. FilterSheet passes availableItems() as the selected brand ids and selectedItems() as the category ids. DetailSearchViewModel treats sortOrder() as the size group id, where 0 means no group, and pendingItems() as the size ids. The interface KDoc even warns that sortOrder is an Int code, which only adds to the confusion. I'll rename each getter after its content: getCategoryIds, getBrandIds, getSizeGroupId and getSizeIds. I'll also reword the KDoc to say the size group id is an Int, 0 for none.

This is a pure rename, so behaviour stays the same. Every override in SearchFilterState and every call site in FilterSheet and DetailSearchViewModel has to follow, along with any other callers the compiler reports. The backing state names in SearchFilterState, such as sizeNamesState behind the category ids, are unclear. The setter pairings in the view model, such as setCategoryIds(brandIds), also still need a separate look. Tests should check that each renamed getter returns the same values as before.